The model classes send API request failures to their observer through `handleKeyedResponse`, the same name used for keyed responses, so it is hard to tell where error handling happens. The `ApiCallback` interface also lives in an unclearly named `com.elrodex.f` package. Errors should reach observers through a method whose name clearly marks them as errors, and the callback type should sit in a descriptively named callbacks package.

Today each model's `onRequestError` override, in `CustomerDetails` for REGISTER and CUSTOMER_LOGIN and in the other models, forwards the message and `ApiEndpoint` to `dataObserver.handleKeyedResponse`. An observer implementing that method therefore cannot tell an error from a normal keyed result by the call it receives. I want error paths to go through `handleErrorResponse` with the same two arguments, so I don't have to change how observers get the message or the endpoint. The `ApiCallback` import moves from `com.elrodex.f` to `com.elrodex.callbacks`. This is a rename, not a new abstraction.

The interface behind `dataObserver` has to gain `handleErrorResponse`, probably `ApiCallback` itself. Whether `handleKeyedResponse` stays for success paths still needs a look. Every implementer must provide the new method, and any remaining import of the old package will break the build, so I need to sweep the whole project, not only the models. A test should check that a failed REGISTER or CUSTOMER_LOGIN request calls `handleErrorResponse` with the original message and endpoint.